DemoActivity's view binder does not line up with ButterKnife's Finder. Every lookup and cast goes through a method named `a`, and that name means three different things depending on its arguments. The binder probably does not compile against the library, and even where it resolves, nobody can tell from reading it whether a line finds a view or casts one. The binder should use ButterKnife's own Finder operations so the screen's fields and click handlers bind as before, missing views fail with the existing "field ..."/"method ..." messages, and the code is readable.

Right now the binder's constructor stores the target first. Then it fills each field with `finder.a(...)`, and one name covers three jobs. With `source` and a class literal, as for `hellow`, `showBaseData`, `talsarenLayout`, `userName` and `userPsd`, it finds a view and types it. With `source` and no class, it finds the view that will also get a click listener, and that view lands in the shared local `view`. With `view` as the first argument, it casts that view into the target field. Each clickable view is then copied into its own `...View` field and given a `DebouncingOnClickListener` that calls the handler.

The cause is simply the names. ButterKnife's Finder exposes `findRequiredView`, `findRequiredViewAsType` and `castView`. The neighbouring binders for WithDrawActivity and CorpsClassFragment use the same `a` calls, and CorpsClassFragment imports unclear types such as `butterknife.a.b_2` in place of `Finder`. So this problem runs across the whole set of binders, not just this file. DemoActivity itself also has bare `@OnClick` annotations with no ids, plus imports from packages that probably no longer exist (`utils.http`, `timepick.bean`). Those need fixing alongside the binder or the screen still won't build.

I could keep `a` and write a thin Finder wrapper with three overloads, but I won't. The source-find and the cast take the same number of arguments, and only the first parameter's static type tells them apart, `Object` versus `View`. Overload resolution would pick the cast whenever the first argument is statically a `View`. That is fragile, and a reader can't follow it. Naming each operation after what it does makes each line state its meaning, and it matches the library the rest of the code already depends on (`Unbinder`, `DebouncingOnClickListener`).

The mapping has to be exact, line by line. A lookup from `source` with a class becomes `findRequiredViewAsType`. A lookup from `source` without a class becomes `findRequiredView`. A lookup from `view` becomes `castView`, which infers its type from the assigned field. I'll leave every id and every description string alone, because those strings are what a missing-view error reports. R.id.move is the odd one out. It binds the `Move` method but has no field, so it gets only `findRequiredView` and `moveView`, with no cast line. The `onClick()` handler bound to get_data takes no View, while the dialog buttons call `onClick(view)`. The listener bodies stay as they are. Only the lookup calls change.

Beyond this file, the same renaming applies to the WithDrawActivity binder and the CorpsClassFragment binder. CorpsClassFragment also needs its imports, its implemented interface and its `bind` method signature changed to `ViewBinder` and `Finder`. DemoActivity's `@OnClick` annotations need their ids: move, take, get_data, ima_sub, to_list and the others. Its imports need the `net` and `net.retrofit` packages and `timepick.config.PickerType`. The calls `ToastUtil.show` and `ApiClient.getInstance().execute(ApiClient.service...)` become `showToast`, `request` and `apiService`. Other binders elsewhere in the project probably use the same `a` calls and still need a look.

A test should bind DemoActivity against a real layout and check that every annotated field is non-null and has the declared type. It should click each bound button and check that the expected handler runs: `Move`, `Take`, `subImg`, `toList`, and `onClick` with or without a view. It should inflate a layout with one id missing and check that binding fails with that entry's description text, such as "field 'hellow'". It should also check that unbind nulls the fields and that a second unbind still trips the null-target check.